The core library has renamed its logging and helper APIs. LimitedModeController still uses the old names for tag creation and exception logging, so it no longer compiles against the current core module. It needs to build against the current core API again while logging exactly as it does today.

LimitedModeController gets its TAG from Logger2.tagFor. When reading the tracker settings entry from SharedPreferencesManager fails with an IllegalArgumentException, it reports the exception through logger.logException and then retries the same getEntry call. The core module now exposes these operations as Logger2.getTag and logger.logError. Several other location classes are moving to these names in the same pass, for example SdkModules, VisitsModeStore and LocationTrackingState. So this is a mechanical rename to follow the core API, not a change in behaviour.

I keep the arguments the same: the tag, the exception, SdkModules.locationModule and the false flag. The fallback retry also stays as it is. Any remaining callers of tagFor or logException elsewhere still need a look so the build is clean. A test could force the IllegalArgumentException path and check that logError gets those same arguments and that the entry is still returned.